A number of screens open row sheets in ways the sheet class does not accept today, so they fail to build. Some pass callbacks that return a value instead of nothing. Some call static forms with an extra trailing int. Some hand over a render step and a cleanup step. Some expect to read the sheet's inflater and its current items. The sheet should accept all of these call styles and behave exactly as its existing show and fill methods do, so those screens build and their sheets open, fill, refocus and close the same way as everywhere else.

Right now RowSheet has one main show taking an opener, optional reopen and focusInside callbacks typed as returning Unit, and a dismissOverlaysFirst flag. There is also the show overload with onDismiss, and setContent for the title, items, focus key, subtitle and message. The inflater and the items list are private. Callers that hold callbacks typed as returning Any? do not fit the Unit-returning parameters. Callers that reach into inflater or items do not compile. Callers using static entry points or other method names find nothing to bind to.

I do not want to rewrite every call site. I would rather make the sheet meet them. I widen reopen and focusInside to return Any?. Unit-returning lambdas still fit, so existing callers stay valid, and value-returning ones now fit too. I open inflater and items to outside reads. Items stays a var, which means outside code can also assign it. That deserves a look, because setContent presumably keeps updateCount and the adapter in step with it. I add thin overloads that only forward to existing code. The render/dispose form runs render first and then uses the onDismiss show, so rows exist before the panel appears. The present form forwards onClose as the dismiss callback and ignores onBack, because the back key already closes the sheet. The title-and-items show is only another name for setContent.

The static forms take the sheet as their first argument and end with an int that callers pass as a default-argument mask. I do not read the mask. The anchorTo, open and showSheet static forms call the instance show with the given reopen and focusInside, so dismissOverlaysFirst is always its default of true. The populate and setContent statics pass every argument through to setContent. I would rather ignore the mask than decode it, because the callers always pass every value explicitly except dismissOverlaysFirst. Still, I should check whether any caller expects a non-default there.

The same problem shows up in the neighbouring classes, and I handle it the same way there. RowItem takes nullable trailing and action arguments plus an ignored flags constructor, and gains a copy that changes only selected. HudToast gets static show helpers and a settable topPlacement. FocusCaption gets a static register, OptionSheet a typed show, and UiHelper a showMessage. FocusScaleListener now takes the page's selectSection as a function instead of casting to SettingsPage.

Tests should check that each new entry point leaves the sheet in the same state as the call it forwards to. They should check that render runs before the sheet is showing and that dispose runs when it closes. They should check that onBack is never invoked, and that a reopen callback returning a non-Unit value still restores the sheet. For the static setContent, the title, items, focus key, subtitle and message should arrive unchanged.